Saving media to the gallery is unreliable in several ways. Image bytes that don't decode crash the save instead of simply reporting failure. On devices below Android 10, saved images get a doubled extension such as "123.jpg.jpg", and the media scan is requested before the file has any content. Streams stay open whenever a write fails partway. A failed video copy on Android 10+ leaves an empty entry in the user's gallery. An empty video path built at runtime is not caught. Saves should fail cleanly, leave no debris, and produce correctly named files.

The byte-array `saveImage` turns the data into a bitmap with `byteToBitMap` and passes the result straight to the bitmap overload. That overload says itself that a null bitmap throws on compress. Undecodable bytes therefore do not give the promised `false`. They throw a NullPointerException, which the `IOException` catch does not handle. The simplest fix is to check for null before delegating and return false. The null check in the caller is better than one inside the bitmap overload, because that overload is public and its documented contract about null is a separate matter. Its comment should then mention the undecodable case.

In the bitmap overload, the pre-Q branch builds the file as `imageFileName + ".jpg"`. The byte-array caller already passes `System.currentTimeMillis() + ".jpg"`, so every file ends up with a doubled extension. The Javadoc should say the file is named exactly `imageFileName`, and the code should use that name as is. Any other callers of this overload still need a look, to be sure they pass a name that already carries the extension. The same branch also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before `compress` runs. The scanner can pick up an empty file. I want the broadcast to go out only after the stream is written and closed. I keep the existing `saved` semantics: it is set from `file.exists()` right after the stream opens. I just move that logic inside the resource block, and I don't try to redefine success in the same change.

Both branches, and the video copy, open streams and close them by hand only on the success path. If `compress`, `read` or `write` throws, the descriptor leaks. I switch to try-with-resources everywhere instead of adding finally blocks. It is shorter, and it also handles `openOutputStream` returning null without a separate `requireNonNull` on close. In the video copy, the `outputStream != null && fileInputStream != null` guard becomes partly redundant but stays harmless. The matching image write in `ShareCenter` and the bitmap download in the messaging service get the same treatment, so stream handling stays consistent.

For video, the empty-path check compares with `pVideoPath == ""`. That only matches the interned literal, so an empty string built at runtime slips through to `new FileInputStream("")` and fails later, with a less clear result. `TextUtils.isEmpty` covers both null and empty. This file may need the `android.text.TextUtils` import if it isn't already there. When the copy on Android 10+ fails, the row inserted into MediaStore stays behind as an empty video. In the failure branch I call `resolver.delete(contentUri, null, null)` before reporting 0. A null `contentUri` already throws from `requireNonNull` and propagates past the catches, so it probably never reaches that branch. Still, it is worth confirming the flow so the delete cannot itself hit a null URI.

Edge cases: `byteToBitMap` still clears the pending bytes even when decoding fails, and that is fine. A `compress` that returns false still counts as saved, because I am not changing that rule here. A `FileNotFoundException` on the source video now closes the output stream and also removes the inserted entry.

Tests should pin down four things. Non-image bytes make the byte-array `saveImage` return false without throwing. A pre-Q save produces a file whose name ends in a single ".jpg" and has non-zero size when the scan is requested. A runtime-built empty video path reports 0 to the listener. A forced failure during the video copy leaves no new row in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and still reports 0.